The app container no longer matches the code around it. The profile now exposes SSO credentials rather than an SSO manager. Credentials crypto now offers decrypted email and password rather than a plain username and password. The callback dialogs singleton is reached differently. On top of that, the screens and services ask the container for its objects, and for starting and ending per-screen containers, by names it does not offer. The container should build and connect again, and hand each caller the same shared objects and per-screen containers under the names they already use.

Today the container builds the token provider from `app.profile.getSsoManager()`. `connectConnectorWebSocket` checks `getSsoManager().isSsoEnabled()` and sends the SSO manager's username and token. Without SSO it sends `credentialsCrypto.getUsername()` and `getPassword()`. The meeting-related construction passes `credentialsCrypto.getUsername()`, and the phone services receive `CallbackDialogs.INSTANCE`. None of these members exist in that form any more. The profile hands out SSO credentials with `isEnabled()` and `getToken()`. Credentials crypto exposes `getDecryptedEmail()` and `getDecryptedPassword()`. The callback dialogs singleton is reached as `instance`.

For the SSO path the login name now comes from the decrypted email in credentials crypto, not from the SSO object. That matches what the token generator already puts into its display string, so the name in the token and the name on the socket come from one place. The existing comments still hold. The SSO object is read once, when the token provider is first requested. The enabled flag is read on every connect, so toggling SSO takes effect on the next connect.

The larger gap is naming. Screens and services ask for things like the device info, the features, the time label provider and the SMS sender. They also call paired lifecycle methods such as `initialize`/`release`, `start`/`stop` and `onDialerOpened`/`onDialerClosed`. I could rename the container's existing getters and init/clear methods. But those names are probably still used inside the container and elsewhere, and two names for one member cost little. So I add thin delegates, each returning exactly what the existing getter returns. That keeps one instance per dependency: `getTimeLabelProvider` must give back the same token provider, and the SMS update source is the app's observable value, not a new one. For `getCallLogRepository` I go through the service container to its recent calls controller, which needs the import.

The lifecycle pairs need care, because several callers' start and end methods do not mirror each other exactly. `release` clears the thread, extensions and SMS old-history containers, while `initialize` only starts the first two. `stop` clears the settings, dialer and message actions containers, while `start` starts only settings and dialer. I keep those asymmetries as the callers expect. I still need to check that clearing a container that was never started does no harm. The dialer container can be started both by `start` and by `onDialerOpened`, and `getServiceContainer` calls `initMeetingContainer` on every access. Both rely on the init methods being idempotent, which still needs a look. A second init must not replace a live container that a screen already holds.

Beyond this file, the token generator takes the string transformer and reads the email from credentials crypto, which the shown change to it already covers. The callers that use these names should now resolve against the container. Any leftover references to the SSO manager getter or the old crypto getters elsewhere still need a sweep.

Tests should pin a few things. `connectConnectorWebSocket` should take the SSO branch exactly when the credentials report enabled, and send the decrypted email with the SSO token. Otherwise it sends the decrypted email and password. Each delegate should return the identical instance as its underlying getter. `getServiceContainer` called twice should yield the same container. `release` and `stop` should leave all three of their containers cleared. `onSmsScreenResumed` should trigger a refresh on the shared observable value.